The puzzle test stops once the finish screen's next level opens level 2. It never plays a second level, so nothing checks that a later level pays its own reward, that passing it counts, or that the level after it opens with the right reward. The test also relies on the strength videos never sending the user off to the uninstall-keep task, and that detour could break the flow partway through. The test should play level 2 through to level 3, check each level's reward, and check that the ranking counts two passed levels today.

Today the test taps the first entrance on the game tab and solves level 1 after watching the strength videos. It closes the reward dialog, waits for the finish screen, taps view_next_level, and waits until the game screen reads "第2关". Then it opens the ranking and expects 27 rows plus "今日通关1关" for the user. Level 2 is never played. That leaves several things unchecked: a second solve inside the same game flow, the reward text for a level past the first, and the pass counter rising beyond one.

The second thing to handle is the uninstall-keep task (job 41). After the second video, closing a reward can take the user to that task on the mall. This test watches strength videos, so playing longer makes the detour more likely to hit the flow. Playing more levels probably raises the chance, and the test would then end up on the mall rather than the finish screen or the puzzle. The dungeon test has the same exposure through its health and dice videos. The cleanest fix is to set the account up as having already met that task on an earlier day. A small helper in StubAccounts can set the user's shortcutFlag to 1. The other option is to make the test follow the detour and come back, but that would tie the puzzle test to job 41's behaviour for no gain. The helper reads as a stated premise, and both tests call it first.

Going from the finish screen to the next level now happens twice, so I will put it in one helper. The helper waits for the finish screen and taps view_next_level. It then waits for the game activity to show "第N关". It asserts the reward line "通关奖励N金币" and waits until the debris adapter holds 12 pieces, so that solve() does not start on an empty tray. Waiting for both the activity type and the level text matters. The old game activity may still be on top for a moment, showing the previous number.

Next, the main flow moves to level 2 with reward 30 and solves it. It checks that the reward dialog shows "x30", closes it, and moves to level 3 with reward 40. Level 3 is only opened, not solved, so the pass count should be 2.

The test should pin down several points. Each level's header and reward text must match its number. A solved later level must pay its own amount in the dialog. The ranking must keep its 27 rows and report "今日通关2关". One thing still needs a look: whether solve() and awaitDialog work on a reused activity as they do on the first one. I expect they do, since the test reaches the new activity through host.top() each time.